Other parts of the app need to reach the user training results data and the filter list data held by the user training results screen. Both are private today, so that code cannot use them and the project does not build cleanly. Make them reachable from outside the screen.

Right now the screen keeps rdUserTrainingResultsModel and rdFilterListModel as private fields, each created at declaration, next to pageIndex and isUserView. Code outside the activity, probably the filter dialogs or a list adapter (I still need to check which callers), has to read or update these models directly, and private access blocks that. The same effort also touches other compile problems, such as wider catch clauses in CustomQuestionLayout and extra accessors on SystemTrainingModel, so the aim here is a consistent build rather than new behaviour.

I could add getters and setters. But the simplest change that matches how callers already refer to the fields is to make both public and leave the declarations as they are. This does mean outside code can reassign or mutate the models, which can leave the screen's list and filter state out of step. Whoever writes to them has to expect that. A test should confirm that the project compiles, and that applying a filter still refreshes the results list while pagination behaves as before.